The check for whether a player has accepted the join rules, and the recording of an acceptance, can run at the same time. Overlapping calls can clobber each other or read a half-updated state, so acceptances get lost. Accept and check calls need to run one at a time.

Both setAccepted and hasAccepted reassign the shared instance fields file and config, rebuilding the File and reloading the YAML from pd_accepted.yml on every call. The comment notes that every chat, move or block check reads the file. If two threads enter at once, for instance an async chat event alongside a main-thread /accept, one call can replace config while the other is still reading or writing it. An acceptance can then be saved from a stale configuration, or a check can read a config another call is halfway through loading.

The smallest fix is to make both methods synchronized on the manager instance, so the reassign, load and read-or-save steps happen as one unit. Switching to local variables would fix the shared fields, but a read-modify-save on the file still needs ordering against other writers, so I keep the per-call reload and lock around it. I should check whether any other method in the class touches file or config and also needs the lock. A test should call setAccepted and hasAccepted concurrently for many players and confirm that every acceptance is still recorded afterward.